Fragments store user preferences through a scattered set of config helpers that each use a different method name: getValue/setValue, save/load, readValue/saveValue, loadValue/saveValue. We want every fragment, including the rule-confirmation screen, to read and write stored strings through one shared preference helper. That keeps persistence consistent and easier to maintain.

In RuleConfirmFragment the code reads a per-declaration agreement value with ConfigUtil.getValue. The key is built from declarationName, the user ID and the entry's second field. The entry counts as agreed only when the value is exactly "1". When the user agrees, ConfigUtil.setValue writes "1" under the "agree_{PID}_{ID}_{FID}" key. The other fragments reach similar helpers under different method names, and some import util.ConfigUtil while this file imports toolkit.ConfigUtil. I'm moving them all to app.util.PrefUtil with getString and putString. This file needs only the import swap and the two call sites; the keys, the "1" check and the null check stay as they are.

The risk is storage compatibility. If PrefUtil writes to a different preference file than ConfigUtil did, users lose the agreements they already stored and see the rule screen again. NEWS_FONT_SIZE and "charge" would reset the same way. I still need to check that PrefUtil uses the same backing store and that getString returns null for a missing key, since this code relies on that. A test should confirm that a value written through putString reads back as "1" and that a key with no stored value still counts as not agreed.